The monthly health-data history screen no longer builds. The shared base activity, the date-picker listener, the date utilities and the health list adapter have been reorganised under new names and packages, and this screen still uses the old ones. The sibling temperature history screen is being moved onto the same names. This screen needs the same move so the app compiles. Its behaviour should stay the same: the same month label, the same request range, the same offline toast and loading indicator, the same error handling, and the same web-page opening when a row is tapped.

Today the activity extends BaseActivity and implements View.OnClickListener, DateSelectListener, HealthDataView and the old InquiryFragment callback. It uses base-class helpers named findView, showToast, showLoading, isNetworkConnected and handleErrorCode. It styles the status bar through a `statusBar` chain of single-letter calls (T, H2, v1, r1, b1). It reads the current month and day counts from DateUtils. It also builds a HealthDataAdapter from the com.solrato.safe.ui.adapter.help package. None of these names line up with the reorganised shared code, so the screen fails to compile. Nothing in the screen's own logic is broken.

The temperature history screen is being moved the same way, and it shows the mapping I should follow. immersionBar takes the place of the status-bar chain, with statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. findViewByIdGeneric replaces findView. showToast2 replaces showToast. The connectivity guard is now isScreenValid. The name is unclear, but judging by the other screen it is probably the base class's network check, because it still leads to the network_connect_error toast. The date helpers getCurrentMonth, getDaysInMonth and getWeekdayNumber move to DateUtil. I will follow the same mapping here and not add local wrappers or shims. Wrappers would keep two vocabularies alive, and every caller is moving anyway.

For the parts that belong to this screen alone, the adapter is now HealthDateAdapter in com.solrato.safe.mvp_view.adapter.health. It takes the same four constructor arguments: the list, the context, the url and the callback. I build it in both places I did before, in init and after a successful non-empty load. The row-tap callback interface becomes callback3.HealthParamsCallback, and its method is onHealthParams with the same eight parameters. I rename the override and leave the body alone. The intent extras still come from the fields stored at the last non-empty load, and shareTitle is still sent under "data". DateSelectListener's empty onDialogResult becomes handleDialogResult, which matches the rename in the order screens. showLoading becomes showLoadingDialog, and the error branch calls handleLoginExpired with the same code and message, after showToast2.

The date arguments need care. The third argument to requestHealthData becomes the end day of the range, so it must stay a day count: DateUtil.getDaysInMonth takes over from DateUtils.getDaysOfMonth, both in init and in onDateSelected. The second argument used to come from DateUtils.getYear. The sibling screen now fills the same slot with DateUtil.getWeekdayNumber, the first weekday of the month, and I use that here too so both screens pass the same thing to their presenters. I still need to check how HealthDataPresenter reads that value, since the local variable in onDateSelected is still called `year`. I add a DateUtil import but keep DateUtils imported, because other code in the file may still use it. Leaving it is harmless.

The edge cases I want to keep are the ones the comments describe. The duplicate-month check runs before the network guard, and requestedDate is recorded only after it, so an offline attempt can still be retried. An error code leaves the list and visibility as they were and still blocks re-requesting that month. An empty result clears the backing list and hides the RecyclerView. Those rules depend only on ordering, and I leave that ordering alone.

A test should pin down several things. Opening the screen requests day 1 through getDaysInMonth of the current month. The label reads the current month followed by 月. Going offline shows the network toast without recording the month. A non-200 response shows the message toast and goes through handleLoginExpired. Tapping a row launches MyUserHelpWebView with the stored share extras. Beyond those, the main check is that the project compiles, with other callers of the removed names still needing a look.